The network error dialog, along with the logout, delete-history and history screens, builds its padding and sizing through unclear helpers in the foundation layout package, such as `b_2.d`, `b_2.f` and `c_2.f`. Nobody reading the code can tell which call pads and which sets a height, so tuning the layout or checking spacing is guesswork. These calls should go through the standard Compose layout entry points, so the code says what it does. Every dialog must look exactly the same as it does now.

The network error dialog builds a column with several layout calls. The column gets a background and an outlined border, and then `b_2.d(..., 16)` is applied to it. The title and message texts each get `b_2.f(companion, 0.0f, 20.0f, 1)`. The divider gets `b_2.d(companion, 10)`. The button row is built on `b_2.f(companion, 0.0f, 20.0f, 1)`, and a height modifier comes from `c_2.f(companion, 60)`. From how they are used, `b_2.d` is probably all-sides padding and `b_2.f` is the default-argument form of padding. In that form the trailing mask 1 marks the first (horizontal) argument as defaulted, so only the 20 vertical applies. `c_2.f` reads as a height setter. None of this is visible from the names, and that is the real problem.

The fix is to call the layout functions by their real names. `b_2.d` becomes `PaddingKt.padding`, `b_2.f` becomes `PaddingKt.padding$default`, and `c_2.f` becomes `SizeKt.height`. I am keeping the exact argument lists: the receiver, 16, 10, 0.0f/20.0f with mask 1, and 60. That way the layout cannot shift. I am not converting the `$default` calls into the explicit `padding(horizontal, vertical)` overload. That would mean choosing a horizontal value myself, and a mismatch there would quietly change spacing. Keeping the default-mask form keeps the meaning identical to today's call.

The same helper names show up in other screens, so this can't be a one-file rename. In the logout dialog, `b_2.d` and `b_2.f` pad the container, title, divider and message. The drag handle chains `c_2.l(modifier, 50)` into `c_2.f(..., 3)`, which becomes `SizeKt.width` and then `SizeKt.height`. The delete-history dialog uses the same padding pattern. The history screen uses `c_2.d` for box and column modifiers, which becomes `SizeKt.fillMaxSize`, and uses `c_2.e` in the search bar branch. I need to confirm what `c_2.e` maps to before I rename it, and I need to look through the rest of the project for other callers of these helpers. If the old names stay in some places and not others, the confusion remains.

I am leaving several things alone. The other unclear calls in this dialog stay: `a4.a_2.o` for background, `t.j_2.a` for the border, `c0.f_2.a(35.0f)` for the shape, and the row measure policy from `m1_2.a`. Those are separate readability concerns, and renaming everything at once would make review harder. The positive-weight check on the constant 1.0 also stays as written. It never throws, and touching it is out of scope.

There are edge cases to watch. The receiver types differ: in places it is `Modifier.Companion`, and elsewhere it is a chained modifier, such as the border result wrapped in padding. The new functions have to accept both as receivers, which `Modifier` extension functions do. The float and int literals, like `16` and `10`, need to resolve to the same overloads as before. An int literal could land on a different signature than the old helper did, so I will check that compilation picks the Dp-taking variant and not some other overload.

A test should pin down the rendered geometry of the network error dialog. It should check the 16 inner padding on the bordered column, the 20 vertical padding above and below the title and message, and the 10 padding around the divider. It should also check that the button row children are 60 tall. A matching check on the logout handle should confirm it is 50 wide and 3 tall. Screenshot or semantics-bounds comparisons against the current layout are the most direct way to prove the renaming changed names only and not pixels.